In the commodity fragment's response parsing, the "data" field of the JSON response is read into a variable named `message`, and the parsed object is called `jsonObject2`. These names mislead anyone maintaining the code. Rename them to reflect what they hold, with no change in behaviour.

The response handler builds a JSONObject from the response and reads "code" into `dcode`. It then reads the "data" string into a local called `message`. When `dcode` equals "200", it parses that string into `jsonObject2` and pulls the "datas" array out of it. The name `message` suggests a server error or status text, which is wrong here, and `jsonObject2` tells nothing about what the object contains. I want names that match the JSON keys: `data` for the raw string and `dataObject` for the parsed object.

This is a pure rename inside one method. The parsing order, the "200" check and the "datas" lookup all stay as they are. Both locals are declared inside this try block, so the rename should not reach other code, but I still need to confirm nothing later in the block refers to `message` or `jsonObject2`. There is no behaviour to test. It only needs to compile, and the existing response handling should work as before.